Several test classes write their fixture picture to disk with the same inline PNG-writing block: open a FileOutputStream, compress the bitmap, keep the absolute path. The colour editor test is one of them. That setup should come from a single shared test helper, so new editor tests can reuse it instead of copying the block again.

In ColorEditorTest's setUp, I build a 60×40 gradient bitmap. I open a FileOutputStream on picture.png in the cache directory, compress to PNG at quality 100, and store the absolute path. CropTest repeats the same block. The new ColorEditorMoreTest needs the same thing for its grey picture. TestApp.writePicture already holds this logic for single-colour pictures, but it makes its own bitmap, so the tests can't pass theirs in. I'll pull a save(Bitmap, File) helper out of writePicture that returns the path. writePicture then delegates to it, and each setUp becomes one line.

The helper also calls mkdirs on the parent directory. The inline block never did, which is harmless for the cache directory. Compression failures now go through the helper's IOException handling rather than the test's throws clause, which probably still needs a look. The FileOutputStream import becomes unused here and goes. Behaviour to pin: the file still lands at the same path, and the pixel checks against it are unchanged.